The Robolectric tests that talk to the local test backend all repeat the same setup: registering the application globals, sometimes seeding a current user, starting the backend and opening a session token for a fixed person. They also repeat the same hand-rolled sleep-and-idle polling loop. This duplicated boilerplate is easy to get subtly wrong and drifts between test classes. Every test should get the same setup and the same waiting behaviour from a single shared place.

In KdFileModelTest today, setUp sets AppGlobals to the Robolectric application, calls Backend.start(0), and passes NetManager an open token taken from Backend.data().openSession("p-1002"). next() polls up to 2000 times, sleeping 10 ms and idling the main looper each round, until events is non-empty. The other test classes do the same work with small differences. Some also set AppUtils' context and put a Me with an id, and sometimes an open_eid. That drift is the real problem. This class never seeds Me, while others do.

I'll move both pieces into a shared helper in the backend test package. One method takes the person id and does the whole bootstrap. The other takes a condition and runs the same sleep-and-idle loop. I prefer one helper over a JUnit rule or base class because the tests already call static Backend methods and only need one line each. I still need to check that the helper keeps a bounded wait, since next() still calls events.remove(0) and will throw if the wait times out. A useful test is that the existing assertions still pass unchanged. The tearDown stays as it is.